The shared content for session text buttons still maps kinds 2 and 3 to "添加" and "删除", alongside "从头开始" (kind 1) and the library's add button (kind 4). The add and delete buttons should no longer depend on this content. It should serve only kind 1 and kind 4, and the presets sheet must still offer working add and delete buttons.

Today `invoke` sends every kind up to 3 to `PracticeSlots.label` and picks "从头开始", "添加" or "删除" with a nested conditional. Every other kind takes the composer path that builds the library's add button. I want this content to handle only the restart label and the library button. So the label branch will match `kind == 1` exactly and pass "从头开始". I will also trim the header comment to the two kinds that are left. I prefer an exact match over keeping a `<= 3` range with a shorter conditional, because a range would quietly keep accepting kinds that no longer mean anything here.

The risk is that any kind other than 1 now falls into the library-button path. A leftover caller that still builds this content with kind 2 or 3 would show the library add button instead of its word. So I need to find every place that creates `SessionButtonContent` and give the preset add and delete buttons their own labels. A test should open the presets sheet, close it with a tap outside, reopen it with "预设", and then confirm that the "删除" buttons are still there and still work.